The study pre-test screen, like the other toolbar activities across the modules, has no router path, so other modules cannot open it through ARouter. It also still overrides the title through a getter method, which no longer matches the property-style `ToolbarActivity` base. Make it routable and bring it in line.

StudyPlanExamTestActivity extends ToolbarActivity and supplies its title by overriding getAppbarTitle() to return "学前测评". Its binding is already a property override. The base class is moving toward Kotlin properties, with toolbar, binding and appbarTitle overridden as vals (sibling activities are being changed the same way), so the method override probably stops compiling. I change it to a property with a getter that returns the same string. A getter keeps the value computed on each access, the same as the old method, rather than stored at construction.

Routing is the second need. Other modules, the score page among them, probably launch screens by path instead of by direct class reference. I annotate the class with @Route under "/study/home/exam/test", next to "/study/home/exam/score" for the score page. The countdown and back-press handling stay as they are. Someone should still check that the ARouter annotation processor is set up for this module. A test should confirm that the path resolves to this activity and that the toolbar title still reads "学前测评".